Readability cleanup in the click listener that opens news links. The constructor takes its binding under the misleading name `failureLayoutBinding`. `onClick` copies it into a local with the unclear name `this_with`, and it also sets a local to `NewsFragment.DEFAULT_INDEX` that is never used. Plain names and no dead locals would make the listener easier to follow. Behaviour must not change.

Right now `NewsLinkClickListener` stores a `FragmentNewsBinding` in its `binding` field. The constructor parameter is called `failureLayoutBinding`, which suggests a failure layout even though the type is the full news fragment binding. In `onClick` I copy the field into a local named `this_with`, whose meaning is unclear. I also set `initialIndex` from `NewsFragment.DEFAULT_INDEX`, and as far as I can tell nothing reads it. I'm renaming the parameter and the local to `binding` to match the field, and dropping `initialIndex`. These are pure renames, so nothing outside this file has to change, and that includes callers of the constructor.

I'm keeping the `"$this_with"` string literal passed to `Intrinsics.checkNotNullParameter`. It is only the name reported if the null check fails, and changing it would alter the error text for no real gain. The null-context guard and the rest of the click handling stay untouched. A test only needs to show that clicking a link still behaves as before. That includes the case where the fragment has no context and the click is ignored. If anything reads `DEFAULT_INDEX` through this path, that probably still needs a quick look.